The banner Admob helper stores the ad's pixel width in a field whose name is misspelled, and this typo leaks into the banner class, which reads it to build the request headers. Similar sloppy names (typos, meaningless parameter names) appear across the SDK. The field should have a correctly spelled name so the code reads cleanly and stays easy to maintain. Behaviour should stay the same.

GameADzoneBannerAdmob declares the int fields admobHeight, admobWidth, admobHeightPixels, admobWidthtPixels and AdmobBanneradRequestcount. When the banner loads, it fills admobWidthtPixels from getAdSize().getWidthInPixels on the host activity. That stray "t" makes the field a poor match for its sibling admobHeightPixels. It also does not match the "admobWidthPixels" header key that GameADzoneBanner sends. I am renaming the field to admobWidthPixels so the field and the header key agree. A getter or some other wrapper would only add indirection, and every other field here is read directly.

The field is package-visible, so every reference has to move with it or the build breaks. The ones I know of are the assignment in the load callback and the extraHeaders.put call in GameADzoneBanner. I still want a project-wide search to check for any other readers. The header key string, the value stored, and when it is set all stay the same. I am also doing the same cleanup elsewhere while I am in here: err→entry, sacle→scale, isMoraAppLoad→isMoreAppLoad, and parameters named String or Bannerid. There is no runtime logic to test. A clean compile is the check, and maybe an assertion that the admobWidthPixels header still carries the pixel width.